Several view binding classes stop the project from compiling. Their view lookups take ids from nested holders on R with unclear names, such as R.ViewIds and R.IdRes2. These are probably not what the resource compiler produces for view ids, so the references do not resolve. The binding for the MyMensa detail screen is one of these classes, and so are the MS detail header, test result, plan and word-learning progress layouts. Every binding should read its view ids from the standard id resources so the project builds and each screen binds its views again.

ActivityMyMensaDetailBinding's bind method runs a fixed chain of lookups inside a labelled block named missingId. For each field it assigns the target id to a local int `id` and calls ViewBindings.findChildViewById on rootView. A null result breaks out of the block. Each id is taken from R.ViewIds: bar, cl_radar, iv_back, iv_photo, radarChart, seekBar, the run of tv_* ids, view9 to view11, view_white_bg and the rest. The code that runs after the block is not part of what I am editing. Going by the comments, it reports the single id that was missing, and only the earliest one in the sequence.

The trouble is the holder. R.ViewIds is an unclear name, and one of the other bindings uses a different one, R.IdRes2. Android resource processing puts view ids in R.id, so these nested classes probably do not exist and the files fail to compile. Even if they do exist somewhere, each would be a parallel table that has to stay in step with the real ids by hand. A value that drifted from R.id would make findChildViewById look for the wrong view and report a perfectly good layout as broken. I still need to check whether anything defines ViewIds or IdRes2 and delete that definition if nothing else uses it.

One option is to keep the existing references working by defining a ViewIds class with aliases. I reject it because it adds a second source of truth for every id, and it would not fix the files that use IdRes2. Moving every reference to R.id is a plain rename, and afterwards every binding uses the same class the layouts generate into. The resource names do not change: iv_photo, listView, textView32 and view11 all keep the spelling the layout uses. The field names and the declared types do not change either.

Because only the id source changes, I must keep everything else exactly as it is. The lookups stay in the same order, so which missing id gets reported does not change. The casts stay as they are: RoundImageView for iv_photo, NoScrollListView for listView, RadarChart for radarChart, and ConstraintLayout for cl_radar and view11. That means a view of the wrong class under the right id still throws ClassCastException and does not take the missing-id path. I should also check that each layout really defines every id the binding looks up. Only after the build compiles will any gap show up, and at that point it appears at runtime as the first missing id.

The same edit has to be made in every binding that does this. That includes LayoutMsDetailHeaderBinding, ActivityMsTestResultBinding and LayoutPlanBinding, which use R.ViewIds, and LayoutWordLearnProgressBinding, which uses R.IdRes2. Other bindings probably do it too. I will search the whole project for both holder names, and for any other nested R holder, so none are left behind. I will also check that the R import in each file refers to the application package whose layouts define these ids.

The first test is a successful build. After that, an instrumented or Robolectric test should inflate each affected layout and call bind, then assert that fields like ivPhoto, radarChart, listView and view11 are not null and have the declared types. A second case should bind a layout that lacks one id and check that the error names that id. When two ids are absent, it should name the earlier one in lookup order.